The manage-exclusions screen loads its exclusion list and cleans up subscriptions through classes with unclear names such as d.a.n.a_2, b_2 and d.a.q.e.c.a_2, with calls like f(), c() and d(). This makes the code hard to read and hard to maintain. The screen should use the RxJava types and methods under their normal names. Loading, threading and disposal in onDestroy must work exactly as they do today. The other screens are being moved to the same names.

Right now the activity keeps a d.a.n.a_2 field named disposables. When it loads, it builds a d.a.q.e.c.a_2 around an ExclusionSource and calls f(d.a.s.a_2.a), then c(d.a.m.a.a_2.a()), then d(...) with ExclusionsLoadedConsumer and ExclusionsErrorConsumer.INSTANCE. It stores the returned b_2 with disposables.c() and later clears everything with disposables.f() in onDestroy. Going by how the other screens use the same shapes, this probably matches Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and dispose. Nothing in the code says so, though, and that is the whole problem.

I'm going to swap in the named io.reactivex types instead of wrapping the unclear ones in helpers, because ServerActivity, LoadingActivity and MainActivity2 are moving to the same names. That keeps one style across the screens. The existing comments still apply: setLoading(false) still shows the loader, and the dispose call in onDestroy still keeps a late result from reaching a destroyed activity.

ExclusionSource has to work as a Callable for fromCallable to accept it, and that still needs a look. The two consumers have to implement the io.reactivex Consumer interface with accept, and that needs checking too. The d.a imports should go once nothing uses them. A test should load the screen, check that the list fills in on the main thread and that errors reach the error consumer, and check that destroying the activity while a load is still running does not call the success consumer.